The generated client-proto dispatchers for the renderer host service and its sibling host services still depend on the old k6 runtime types: ActionHandler, CallContext, Callback, Payload and TypedCallback. The invocation layer now lives in app.pipeline, where the handler contract is exposed through a `process` method. The dispatchers should compile against app.pipeline and call handlers through that contract. Each action must keep routing to the same handler, with the same request and response model types and the same null context. That way the whole set of host services moves over together.

Right now the dispatcher in LocalRendererHostServiceClientProto matches on the action string and calls `handle` on the matching handler. It passes the argument converted with `toModel`, the callback wrapped with `asTyped`, and `null`. The optional handlers, supplyScenesMetadata and notifyRenderingComplete, are read once into a local and throw CapabilityNotImplemented if absent. getRender and notifyComplete are called directly. Every type involved comes from k6, which is what needs to go.

The smallest change is to import the app.pipeline types under the old local names. Processor becomes ActionHandler, ObjectResultCallback becomes Callback, ValueProvider becomes Payload, ResultCallback becomes TypedCallback, and CallContext keeps its name. With those aliases, the declarations and the rest of the file can stay as they are. Renaming every declaration instead would spread churn through generated-style code for no behavioural gain. The one call-site edit that remains is `handle` → `process`, because Processor's method is named `process`. The sibling files (LocalExport, Performance, Locale, LocalVideoComposition, DrawingShortcut) get the same aliasing, each onto its own old local names. In DrawingShortcut, which used named arguments, the parameter is probably `data` now rather than `argument`. I should still check that the positional order of `process` matches the old `handle` order: request, typed callback, context.

Nothing about behaviour should change. The null context is still passed, the single-read null check still throws CapabilityNotImplemented, and the request/response class pairs stay the same. A test should dispatch each action name to a stub Processor and assert that it receives the decoded request type, a callback typed to the right response, and a null context. It should also check that a missing optional handler throws CapabilityNotImplemented.